The PDF detail screen crashes when it opens before its PDF data has been set, for example after the process is recreated and the activity is restored on its own. Instead of crashing, the screen should close quietly when it has nothing to show.

PdfDetailActivity keeps its PdfInfoEntity in a `lateinit var data` held in the companion object. The launch path probably assigns it just before calling startActivity. That value lives only in memory. If Android kills the process and later restores this activity, or if something launches it without setting the data, the first read of `data` throws UninitializedPropertyAccessException. initView goes on to set up the status bar and the action bar, and the reads of `data` probably come later in the same setup.

The smallest fix is a guard at the top of initView. I check `::data.isInitialized` through a private helper in the companion. If the data is missing, I call finish() and return before any view setup runs. A sturdier fix would pass the entity through Intent extras or the ViewModel, but that changes the launch contract and the entity would need to be parcelable, so I leave it for now.

Data left over from an earlier launch still counts as initialized. That is stale but causes no crash, so I accept it. A test should start the activity without setting the data and check that it finishes without throwing.